FetchPendingCancellations, the state holder that resumes the pending-cancellations fetch in ServicioChofer, is built on an unclear base type, Y0.c_2, with a cryptic resume method j. This makes the driver service's suspend code hard to read and maintain. The class should use the standard Kotlin coroutine continuation types and names, as its sibling classes in the package are moving to.

Right now FetchPendingCancellations extends Y0.c_2, and its constructor also takes a Y0.c_2 as the parent continuation. It overrides j, which stores the result, sets the sign bit in label so the call is treated as a resumption, and calls back into ServicioChofer. Per the comment, that call is reconnectLoop(false, false) with this object. The behaviour is fine. The problem is naming: Y0.c_2 and j mean nothing to a reader. DriverServiceContinuation, FetchWsTicket and IdentityLoader are being moved onto ContinuationImpl, SuspendLambda, Continuation and invokeSuspend, so this class should match.

I will extend ContinuationImpl, take a plain Continuation in the constructor and rename j to invokeSuspend. The body stays as it is, including the label sign-bit logic and the fields result, label and chofer. Whatever constructs this object, probably inside ServicioChofer, still needs a look to confirm that it passes a Continuation. A test should check that a resumed fetch still re-enters reconnectLoop with the sign bit set in label.